The test helper that clicks a view calls performClick on it directly, so a test passes even when the view is hidden or has zero size and no real user could tap it. Clicking should fail loudly in that case so tests reflect what users can actually do.

Right now click in AppTest calls v.performClick(), then idles the main looper twice: once via idle() and once via ShadowLooper.idleMainLooper(), because ButterKnife's debouncer only lets the next click through after the looper runs. Nothing checks whether the view is visible or laid out, so a test can click a button inside a GONE container and still pass. I want click to behave like a user's tap. So it first idles, so any pending layout and visibility changes have settled. Then it throws an AssertionError if the view is not isShown() or has zero width or height. Checking isShown rather than getVisibility matters, because an ancestor can hide the view. The message should name the view by its resource entry name when it has an id, and by its class simple name when the id is View.NO_ID. It also gives the size and says "hidden" when that applies, so failures are easy to read.

One risk is that Robolectric may not run layout, which would leave sizes at 0. I probably need to confirm that existing tests still pass, or fix any that were clicking unseen views. A test should pin both sides: a click on a GONE view throws, and a click on a normally shown view still goes through.